Static creature state such as budget totals, gallery demo builds and menagerie build jobs, and scrap-hulk assembly tracking survives a server stop. In single-player, leaving a world and joining another carries stale state across. Every loader should clear this state when its server stops.

Today the NeoForge event wiring registers only the server tick for creature spawns and the command registration on `NeoForge.EVENT_BUS`. Nothing reacts to the server shutting down. Process-wide statics like `CreatureBudget`, `GalleryDemos` and `ScrapHulkAssembly` therefore keep their contents. On an integrated server the JVM outlives the world, so the next world inherits old totals and half-finished builds. The Forge and Fabric wirings have the same gap, so I want a single common entry point, `NeroCreaturesCommon.serverStopping()`, that resets all three. Each loader then hooks its own stopping event to it. This is better than resetting each subsystem separately in every loader file, because the list of things to reset lives in one place.

For NeoForge I add a `ServerStoppingEvent` listener next to the command listener. A stopping event fires before the server is fully torn down. A reset there should be fine as long as nothing ticks the budget after it, which I probably still need to confirm. The client caches have a similar leak and need their own logging-out hook. A boot test should check that the mod starts under NeoForge and that `/nerocreatures budget` still answers.